The generated data-binding classes for the app's layouts, such as the save/discard dialog binding, override lifecycle methods with single-letter names like c(), f(), g() and h(). Nobody can tell what these calls do when reading or debugging. They should carry descriptive names that match their roles, consistently across every binding class, so the code stays readable and maintainable.

Today SaveDiscardDialogBinding keeps a mDirtyFlags field that starts at -1. The constructor calls g(), which sets the flag to 0x1 and then calls h() to request a new binding pass. The other overrides behave like this: c() takes a snapshot of the flags and runs the binding pass, and since the layout binds no variables it evaluates nothing. f() returns true while mDirtyFlags is non-zero. Those roles correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming all four to those names. The field comment that mentions g() also needs updating.

The names are overrides of, and calls into, the base binding hierarchy. So the superclass declarations have to be renamed at the same moment, or the @Override annotations fail to compile. Every sibling binding class must change in the same step too: AlertListBindingImpl, GalleryItemBindingImpl, AccessibilityPromptBinding and the others. Behaviour must not change, only the names. A sensible check is that the project compiles. Beyond that, a freshly constructed binding should report pending bindings until it has executed once, and should report none afterwards.